LevelActivity is hard to read and risky to edit. Its parameters have meaningless names: navigateTo and openDeepRouterPage take a String called str, and onWindowFocusChanged takes a boolean called z. Both span calls pass a bare 17 as the span flag, so a comment has to explain what it means. I want this file to read like normal Android code, with parameter names that say what they hold and the span flag named outright. Behaviour must stay exactly as it is. This is part of the same readability cleanup going on in the other user screens.

Right now LevelActivity works, but the names hide what is going on. navigateTo(LevelActivity, String str) is the static entry the anonymous tip listeners use, and it just forwards str to openDeepRouterPage. openDeepRouterPage(String str) builds a web postcard from that string and hides refresh by putting a "hide_refresh" boolean into a bundle under "bundle_param". So str is always a url, and the name should say so. onWindowFocusChanged(boolean z) passes z to super and then to AppMethodBeat.at. The framework calls that argument hasFocus, and using the same name makes the override easy to recognise.

The bigger issue is the two setSpan calls, one in the charm block and one in the wealth block. Both pass the integer 17 as flags. The charm comment says 17 is SPAN_INCLUSIVE_EXCLUSIVE. That is true, but a reader has to trust the comment or look the value up, and the wealth call has no such note at all. Using Spanned.SPAN_INCLUSIVE_EXCLUSIVE makes the code explain itself. It is a compile-time constant with the same value, so behaviour cannot change. I will import android.text.Spanned for it. I won't write Spannable's inherited constant or any other spelling, because the AssetDetailActivity cleanup already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the files should match.

Once the constant is named, the sentence decoding 17 in the charm comment is redundant and goes. The rest of that comment stays, because it records a real constraint. The start offset comes from R.integer.user_level_charm_amount_start, or the wealth one, and it must not be larger than the formatted string's length in any locale, or setSpan throws. That risk is unchanged: the span still runs from the resource offset to format.length(). I'm not touching it here, since this change is meant to be behaviour-neutral. The wealth comment, "Same offset rule as the charm span", still reads correctly and can stay.

Renaming parameters is safe for callers. Java calls are positional, so whatever calls navigateTo or openDeepRouterPage keeps working. onWindowFocusChanged is an override, and its parameter name has no effect on dispatch. openDeepRouterPage is public final, so nothing can override it. The AppMethodBeat ids (51196, 51190) stay the same. The inner local named format in the span blocks shadows nothing new, so I'll leave it.

Beyond this file, the same pattern is being cleaned up elsewhere. GiftWallActivity gets the same hasFocus rename. MeView's onError and the Kotlin AccountManagerView's setBindPhone get descriptive parameter names. SettingActivity drops redundant casts around ServiceManager.getService. AssetDetailActivity replaces literal 8 and 0 with View.GONE and View.VISIBLE. None of that needs anything from LevelActivity, but the style should match across them.

For testing, there is no new logic to check. What should be pinned down is that the charm and wealth amount TextViews still get a ForegroundColorSpan in dy_primary_text_color. It should cover from the resource start offset to the end of the text, and getSpanFlags should return SPAN_INCLUSIVE_EXCLUSIVE, the same as today. It would also help to confirm that a tip tap still opens the web page with hide_refresh set to true inside bundle_param. A locale check on the offset bounds would be good to add, though it probably belongs with a separate fix.